On the home screen, the third tab ("MY VEHICLES") shows only an icon; its title does not appear visibly under the icon. The title text should be displayed and laid out beneath the icon, so users can tell what the tab is.

The existing test checks only that tab 2 reports "MY VEHICLES" through getText(), plus the clickability of strip children 2 and 3. That passes even when the tab's custom view hides or collapses its title. This tab probably uses a custom view with an icon, and that view either has no visible text1 field or never receives the title. Checking getText() alone doesn't catch that, because the tab object holds the text whether or not the custom view shows it.

The fix is to make sure the custom view has a TextView with android.R.id.text1 that shows the tab title under the icon. That id is the one TabLayout uses for custom views, so it should fill in the text automatically. The test should get the custom view for tab 2, find text1, and call AppHost.settle on it so layout runs. It then checks that the text matches, that the view is shown, and that its width is greater than zero. The width check catches GONE or zero-size text that a plain text comparison would miss. The existing clickability checks should stay as they are.